The token-refresh retry path in the authorization interceptor is hard to read and easy to break. The header name is typed as the same string literal in several places, and the retry result is held in a variable called `testResponse` whose declaration sits apart from its assignment. I want this tidied so the name says what the value is, with no change in behaviour.

Today the interceptor passes the rejected request's "Authorization" header and URL to `tokenRefresher.refresh`, then loads the id_token. It builds a new request that removes the old "Authorization" header and adds "Bearer" plus the fresh token, closes the refused response and proceeds. If the retry comes back with a code in 401..403, it clears the tokens and pushes UNAUTHORIZED, but it still returns the retry's response. The literal appears three times, so a typo in any one of them would quietly read or strip the wrong header. The `testResponse` variable is declared early with no value, which suggests a test rather than the real retry.

I'll put the header name in a single constant, AUTHORIZATION, probably in this class's companion. I still need to check whether the file already has one before I add another. I'll declare the result as a val named `retryResponse` where `chain.proceed` assigns it. The flow stays the same: close before proceed, the 401..403 check, the exception handler that clears tokens. A test should check that the refresher gets the old header, that the retry carries exactly one Authorization header with the fresh token, and that a rejected retry clears tokens, pushes the event and is still returned.